On the game classify screen, once a category's games have run out, pulling up for more does nothing useful. The user is stuck at the end of that category and has to go back to the category column to pick the next one. Pulling up past a category's last game should move on to the next category and show its games.

The existing test in GameClassifyActivityTest covers tapping a category in rvCategoryColumn. Tapping position 2 shows Puzzle ("Block Puzzle", "Star Puzzle Quest"), and presenter.getCurrentCateId() becomes 2. Nothing yet pins down what load-more on refreshLayout does when the current category has fewer games than a page. My understanding, which needs a check against the presenter, is that load-more only asks for the next page of the same category and comes back empty. What users want is to continue into the following category in the column. Doing this through the load-more gesture fits better than adding an explicit "next" button. The refresh layout already owns the pull-up interaction, and the presenter already tracks the current category id.

The test should drive the real gesture. It taps Puzzle, waits for its two games, then calls autoLoadMore() and asserts it returns true. It then waits until getCurrentCateId() is 3, the grid holds two items, and the first game is either "Turbo Racing" or "Drift City". After laying out rvGames, both titles must appear in the rendered view texts. The wait has to check gridAdapter.games as well as the item count, because Puzzle also has two items and the count alone could pass before the swap happens. Leaving the last category with nothing after it is an edge case to keep in mind, but this scenario doesn't reach it.